The React Native HTTP request bridge in AMYReactModule has three problems. With no option given, a URL without "?" fails outright instead of being used whole as the host. Headers after the content-type header are silently dropped. A parameter of an unrecognised type leaves the JavaScript promise hanging forever. Each case should produce a sensible result, or a clear rejection, so callers are not left waiting.

When option is empty, the request path splits the URL at url.indexOf("?"). If there is no "?", the index is -1, the substring call throws, and the request ends in promiseFail even though the URL is perfectly usable as a host. I'll fall back to url.length() when there is no "?". The host becomes the entire URL and leftUrl is the empty string, so a plain host works and a URL with a query string splits as before. In the header loop, the break after the content-type check ends iteration at that header. Any headers later in the map never reach httpRequest.addHeader. The break is not needed to remember content_type, so dropping it keeps that value and sends every header.

In the parameter loop, an unknown value class logs and returns without settling the promise, so the JavaScript caller awaits forever. Calling promiseFail(promise) before the return gives a clean rejection. I'm not silently skipping the unknown parameter, because it is better to fail loudly than to send a request that is missing data. Tests should check a host-only URL with no option, headers placed after content-type still being sent, and a map value of an unsupported type rejecting the promise.